The home screen code has small readability and lint issues. The lambda that collects recent translations names its parameter `langChangeList`, which is misleading. The dialog window setup casts `attributes` to a type it already has. Both should be cleaned up without changing any behavior.

In HomeFragment6, the coroutine that collects `translateDao().getRecent(10)` names its lambda parameter `langChangeList`. That name probably came from a neighbouring collector over language-change data, and it misleads anyone reading what the adapter receives. Renaming it `translates` matches the DAO and what `textAdapter.submitList` gets. The list is still copied into a new ArrayList, so the adapter still sees a fresh list on each emission.

In the dialog window setup, `it.attributes` is already typed as `WindowManager.LayoutParams`, so the explicit cast is redundant and the IDE flags it. I'll drop the cast and call `apply` directly. The width calculation, screen width minus 30dp, stays as it is. The `WindowManager` import may become unused; whether anything else in the file uses it still needs a look. No behavior changes, so existing UI checks covering the recent list and the dialog width should pass unchanged.